Activities that pass a right-hand image to the navigation bar fragment name that Bitmap field inconsistently. Some call it navigationRight, others navigationRightText, even though it holds an image. The name should be the same everywhere and should say that it is an image, so readers aren't misled.

In this activity the field navigationRight holds a Bitmap decoded from R.mipmap.sure. It is handed to NavigationBarFragment.newInstance along with navigationTitleText and two zeros. Most other activities keep the same kind of field but call it navigationRightText, which suggests a string. Some of them never assign it, so they probably pass null. Neither name makes clear that this is the image for the right side of the title bar.

I'm settling on navigationRightImage and applying it everywhere, not just making navigationRight the common name. That keeps the naming parallel to navigationTitleText and removes the false "Text" hint. This is a pure rename of private fields. Behaviour stays the same, including the order where setView runs before the fragment is created, and the null case in activities that never set the image. Every reference inside each file has to change with its declaration, or the code won't compile. A search for any leftover navigationRightText or navigationRight fields should finish the job. No test is needed beyond a successful build.